Cancelling a payment fails silently when the server refuses the cancel, for example because the payment was already cancelled from another device. The seller taps cancel, confirms, and sees no feedback. They should instead get a clear "결제 취소를 실패하였습니다." message and stay where they are, so they know the cancel did not go through.

Right now every cancel error handler has an empty error body: PaymentCancelErrorHandler, PaymentCancelCompleteErrorHandler and CancelPaymentErrorHandler in paymentStatus, and PaymentCancelErrorHandler and CancelApprovalErrorIgnorer in payment. A RestClientException from a refused cancel is swallowed, so the detail screen and the completion screen do nothing after the confirm dialog. I'll have each handler show a short Toast with the same Korean text, using the context its owner already holds (controller, parent.controller, presenter.owner, listener.owner). I want this message on every cancel path, not just one, because which request fails depends on where the cancel starts. None of the handlers should navigate away.

For the test in PaymentStatusTest, I open a detail screen, set the payment's cancel state to CANCELED behind the activity's back so the server refuses, then click paymentCancelBtn and confirm. The response arrives asynchronously, so the test waits with TestSupport.await until ShadowToast reports the message, then asserts on it. CardPaymentTest gets a matching test for the completion screen, which also checks that no activity is started.